The comment posting task no longer compiles. The comment list view it reads from now offers its action item, with an actionParam field, and its activity under new accessor names. The old getActionInfo/params and getHostActivity accessors are gone. Posting a comment or a reply must keep working against the reworked view. It should parse the same base and max ids from the item's parameters and send the post exactly as before.

CommentPostTask splits the view's current parameter string on "&". It takes the base id from the second pair and the max id from the third. If the reply prefix is missing or has been deleted from the input, it resets the reply comment and user ids to 0. It then calls ApiClient.postComment with the host activity, the input text, those ids and two empty strings. On success it posts CommentPostSuccessTask to the UI handler. The reworked WeShopCommentListView keeps its ActionItem in actionItem and its BaseActivity in activity. CommentLoadTask already reads them through getActionItem(...).actionParam and getActivity(...). So the task only needs those same two accessor renames. The parsing, the prefix check and the call arguments stay as they are.

There is one subtlety. actionParam is the live string, and the load task rewrites it to baseParams plus "&self=1" when filtering. I keep reading actionParam, as the old code read params, rather than switching to baseParams. This leaves which ids get posted unchanged. A test should open a comment tab, type a comment and post it. It should check that postComment receives the base and max ids from the item's parameters, and that clearing the reply prefix sends zero reply ids.